SearchActions still reads offline mode through the old Settings singleton and its isInOfflineMode() call. The project now keeps app settings in AppSettingsManager, which exposes the offline state as isOffline(). Because of this, the search entry points depend on an API that is being retired. Connection searches and station table searches should take the offline flag from the current settings manager, and their behaviour should otherwise stay exactly as it is.

SearchActions reads offline mode in two places. The first is callConnectionSearch, which computes isOffline. There, offline mode makes the request screen get the offline flag in place of the online one. The second is callStationTableSearch, which passes the flag straight into StationTableRequestActions.showStationTable. Both call Settings.getInstance().isInOfflineMode(). Settings is being replaced by AppSettingsManager, so I swap the import and call AppSettingsManager.getInstance().isOffline() in both spots. This is a rename of where the value comes from, not a change in meaning. I probably should check that isOffline() reports the same state isInOfflineMode() did. I'll also search for any other callers of the old Settings API elsewhere, since they have to move too.

The code already has a searchNow computation and a reuse path for an existing ConnectionRequestScreen. Both stay exactly as they are. When the screen is already current, it is reused and the search starts right away, no matter what the offline flag says. The FILL and SEARCH history-selection checks in callStationTableSearch are also untouched.

For tests, I want to toggle offline mode through AppSettingsManager and confirm two things. First, a connection search opens the screen with the offline flag. Second, a station table search passes that same value into showStationTable. Nothing else in either flow should change.